When saving fails, for example because the device runs out of space, the app should leave what it had already stored untouched and should not keep any file open. Today the two settings screens write straight over their stored file, so a failed save can wipe out the saved settings. Their streams are also left unclosed when the write throws. Client and project saves should behave the same way, including when removing a client, adding one or deleting a project fails.

In `SettingFosActivity` and `SettingResActivity`, saving opens a `FileOutputStream` directly on `file` and then wraps it in an `ObjectOutputStream`. Opening the stream truncates the file. If `writeObject` then throws, the old map is already gone. The explicit `close()` calls are also skipped, so the descriptor stays open until something collects it. I'll do both writes the way the client data probably already does. Each screen writes to `file + ".tmp"` inside try-with-resources, so both streams close in the right order on every path, and then renames the side file onto `file`. A plain finally block with manual closes would work too, but it is clumsier with two nested streams. If `renameTo` returns false, I throw an `IOException` so control lands in the existing catch and the user gets the failure path instead of a false success. A failed write leaves a stale `.tmp` behind. That is harmless, because the next save truncates it.

The blueprints side uses a `blueprints.tmp` side file, judging by what the test expects. The clients test already checks that a failed remove, create or project delete keeps `stored()` unchanged and shows the matching failure toast. What it does not pin down is that the stream on the side file gets closed when the serialisation throws. The failure is simulated by an object whose `writeObject` throws "No space left on device". The blueprints save code still needs a look to confirm it closes its streams on that path.

For the test, I'll count this process's open descriptors by listing `/proc/self/fd` and reading each symlink. An entry counts if its target ends with the given name. `Path.endsWith` compares whole name components, so it matches the file name itself rather than any suffix. An fd can vanish between listing and reading, and the read then throws. I treat that as not matching. After each of the three failures, the count for `blueprints.tmp` must be zero. This depends on a Linux `/proc`, which is acceptable for the Robolectric JVM runs here.